The retry counter in MQTTClient is named `isConnectCount`. That reads like a boolean connection flag, but the field actually counts consecutive reconnect attempts. The name misleads anyone reading the connect-success, connect-failure and connection-lost handlers. It should get a name that says it counts reconnects, and retry behaviour must stay exactly as it is.

Today a single static int, `isConnectCount`, gates the retry logic in three places. `onFailure` increments it and calls `connect()` while it is below 9. `connectionLost` does the same, but only when `cause` is non-null, so a deliberate `disConnect` is not retried. `onSuccess` resets the counter to 0 and calls `reSubscribeAll()` only when it is above 0. The "is" prefix suggests a yes/no state, so a reader can easily misread `if (isConnectCount > 0)` as "if connected". It is really "if this success followed a retry". I'm renaming it to `reconnectCount` because that describes what it holds. I'm keeping it as a plain rename rather than splitting it into separate failure and lost-link counters, since the shared budget is intentional per the comments.

The same pattern lives in another MQTTClient copy, so I'm renaming the field and every use there too. Otherwise the two files drift apart. Behaviour must be identical, including the `< 9` bound, the increment-then-`connect()` order, the null-cause check and the reset-on-success. A test should check three things: ten consecutive failures stop further retries, a lost link with a null cause does not retry, and a success after a retry resubscribes and zeroes the count. I still need to search the project for any other references to the old name.